The helper class in com.alipay.sdk.util that resolves display text from string resources is named wouvdn2, which tells readers nothing. Call sites in the reward dialog and other screens should use a name that says what the helper does. That way the amount and label formatting code becomes easier to follow.

In this dialog, the non-integer branch of the money text formats the amount as i divided by 10000.0f with two decimals. It appends a unit string that it gets through wouvdn2.getDecodeText(getContext(), R.string.common_yuan). The class name is opaque. The same helper is used across many screens, such as the check-in dialog, the menu balance text and the settings entries, so readers keep running into a name that hides its purpose. The fix is a rename of the class. In this file only the import and the one static call change, and the format strings and arguments stay the same.

A rename means every importer has to move in the same step, or the build breaks. That covers places that hold the class as a field type, like mTvCheckIn in the check-in activity. Those places also call instance methods such as setEncodeText, and that call stays as it is. No behaviour test is needed beyond compiling. A quick check that the "+%.2f%s" money text still shows the yuan suffix is enough.